Across the UI action and loader classes, the constructor parameter holding the AppViewModel is called `state`. That misleads readers, because these classes also touch `uiState`, so `state.uiState` reads as if it were nested state. The parameter should be named for what it is, the view model, consistently everywhere. Behaviour must stay exactly the same.

SendHealthReportAction keeps its AppViewModel in a private property called `state`. It reaches `state.cmsRepository` for both the dispatcher and the repository handed to SubmitNetworkHealthReportJob, then passes the result to the callback. The name is the only problem. In the sibling classes, such as ClearGuideCacheAction and CredentialsMaskLoader, the same field sits beside `uiState`, so `state.uiState.update` suggests a state object inside a state object. I am renaming the property to `viewModel` in every action class together, so the codebase ends up with one convention rather than two.

Because the property is private, no code outside the class reads it, and callers that pass arguments by position are unaffected. Any caller that uses the named argument `state =` would break, though, so I still need to search for those. I leave the parameter order untouched, since the Java and Kotlin launchers probably depend on it. A behaviour test adds nothing here. The existing tests for these actions just need to compile and pass unchanged: the job still runs on the repository's dispatcher, and the callback still gets its result.